The chapter and topic-wise list screens keep two parallel lists named mImages and mImageDirectory, but neither holds images. One holds the topic labels shown in each row and the other holds the content path each row opens. The misleading names make these fragments hard to read and make it easy to mix up the two lists when adding or reordering topics. I'd like the fields, and the comments that mention them, to say what they actually contain, consistently across every fragment that uses this pattern. What each screen shows and where it leads should not change.

Today the Hindi chapter fragment declares two public final ArrayList<String> fields, mImages and mImageDirectory. In onCreateView it inflates the common recycler layout, passes both lists to a NetTopicAdapter, and sets a one-column GridLayoutManager. It then clears both lists and adds ten pairs. The first list gets labels such as "Teaching Aptitude", "I.C.T." and "Higher Education...". The second gets paths such as "chapterwise/onehindi/teachinghin" and "chapterwise/onehindi/Peoplehin". The comment on mImages says index i in one list matches index i in the other, and that the two must stay the same length.

The problem is only in the names. mImages suggests image resources, but it holds display text. mImageDirectory suggests a folder of pictures, but it holds the subtopic path a row leads to. The English chapter fragment and the West Bengal and Maharashtra topic-wise fragments follow the same pattern with the same names and pass the lists to NetTopicAdapter, WbTopicAdapter and MaharashtraTopicAdapter. Renaming one file alone would leave the set inconsistent, so I'll rename the fields to titles and subtopics in all of them. I'll also fix each field comment that names the old fields, since a stale comment would cause the same confusion.

The parallel-list comments suggest a different fix: replace the two lists with one list of label-and-path pairs, so they cannot fall out of step. I'm not doing that here. Every adapter constructor takes the two lists separately, so that would mean changing several adapters and their binding code. That is a larger change with real behavioural risk, while a rename cannot alter what is displayed. The index-pairing rule stays documented in the comments under the new names.

The fields are public, so code outside the fragments may read them. I need to search the project for mImages and mImageDirectory and update any remaining references. Adapters or layouts elsewhere may use similar names for unrelated things, so I'll check each match rather than replacing blindly. Everything else stays as it is: the clear-before-add order that prevents duplicate rows when the view is recreated, every label and path string, and the row order. That includes the Hindi "Mathematical Reasoning..." label with three dots, which the comment notes differs from the English two-dot label, and the capital-P "Peoplehin" path.

A test should build the fragment's view and check that titles and subtopics have equal length and the expected entries in order. It should also check that creating the view twice on the same instance still yields exactly one copy of each entry. A compile of the whole project is the main guard that no reference to the old field names remains.